The PDF renderer shadow's constructor reads the whole input into memory with a hand-written buffer loop and an intermediate byte stream. That is more code than the job needs and harder to read. It should read the file's contents in one simple step and keep the same behaviour for valid and invalid files.

Today `__constructor__` wraps the descriptor from the `ParcelFileDescriptor` in a `FileInputStream`, copies it through an 8192-byte buffer into a `ByteArrayOutputStream`, and decodes the result as ISO-8859-1 before checking for the `%PDF-` header and counting pages and boxes with the regexes. The loop stops when `read` returns nothing positive. With a non-empty buffer that happens only at end of stream, so it amounts to a plain read-to-end. `InputStream.readAllBytes` does the same thing in one call, and the `ByteArrayOutputStream` and `InputStream` imports can go.

I keep the existing behaviour of not closing the stream. Closing the `FileInputStream` would probably close the underlying descriptor, which belongs to the caller's `ParcelFileDescriptor`. `readAllBytes` needs Java 9 or later, so the test JDK for this shadow still needs a check. A test should confirm that a valid PDF still gives the right page count and page box, that an empty or non-PDF file still throws the "file not in PDF format or corrupted" `IOException`, and that a file larger than 8192 bytes is read in full.